The `assignViews` method in `MainActivity` casts every `findViewById` result to its view type, such as `(TextView)`, `(Button)`, `(EditText)` and `(Spinner)`. These casts are redundant with the current generic `findViewById`, and the IDE and lint flag them. The result is clutter and warnings. The lookups should read cleanly and bind the same views to the same fields, with no change in behaviour.

`assignViews` looks up fourteen views by id: `label1`, `label2`, `example`, `reverse`, `copyResult`, `copySource`, `mix`, `dohelp`, `delete`, `source`, `result`, `help`, `mode` and `lang`. Each lookup carries an explicit cast. On current AndroidX and platform APIs, `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. I'll drop the casts and keep the ids, fields and order exactly as they are.

The compiler now infers the type, so each field's declared type has to match the view in the layout. A mismatch would still fail at runtime with a ClassCastException, just as the explicit cast did, so the runtime risk is unchanged. Inference only works if `findViewById` is the generic version. That is probably true, given that the class extends `AppCompatActivity`, but the compile SDK and support library are worth a quick check. I could also move to view binding, but that is a larger change than this cleanup needs. Existing UI behaviour is enough to confirm the fields still bind, and a simple launch test that checks the views are non-null would cover it.